On the meet screen (PaiFriendActivity), the tab labels in the main tab bar, such as "热门", sit against the top edge of the bar instead of being centred on its height, which looks broken. The round floating button also gives no hint of what it does. We want a word, "遇见", shown with the button, and a tap anywhere on that word should open the card-based meeting screen (NewFriendMeetActivity), exactly as tapping the button does. Where a themed module hides the button, its word should be hidden with it.

Today PaiFriendFragment binds `mainTabBar` to the module. In the branch that binds `mainTabBar` to a module, after the nested check that applies the module's title colour to `tabLayout`, it sets `floatingActionButton` to GONE. The tab text probably takes its gravity from the bar's layout and ends up top-aligned. The button has no text of its own, so nothing tells the user that it leads to the card screen. The fix for both problems is mostly in layout resources, and the tests need to describe what the user sees rather than how the layout produces it.

Adding a word next to the button creates a second view whose visibility has to follow the button. If I leave it alone, the themed branch that hides `floatingActionButton` would leave a floating "遇见" with nothing under it. So that branch also has to look up the word view from `getRootView()` and hide it. I should still check whether any other path hides or shows the button. The word also covers part of the button's touch area, and a tap on it must not be swallowed. It either has to let the touch through or send it to the same target. Which layout approach achieves that still needs a look while I'm in the XML.

For the tab bar, a test that finds "热门" inside `R.id.mainTabBar` can compare the label's vertical centre in window coordinates with the bar's centre. I'll allow up to 4 pixels of difference to absorb rounding from integer halving. That pins the centring without tying the test to a particular margin or gravity attribute. Both tests register a user, build PaiFriendActivity, and call `settle(1000)` so the fragments and pager have laid out before anything is measured.

For the button, calling `performClick` on the word would prove nothing about the overlap. Instead I'll locate "遇见" on screen and send a real ACTION_DOWN/ACTION_UP pair at its centre through the root view's `dispatchTouchEvent`. Then I idle the main looper so any posted click runs, and assert that the next started activity is NewFriendMeetActivity. That checks that a finger landing on the word reaches the handler, whichever view ends up consuming the touch. I need `assertEquals`, `Looper`, `SystemClock` and `MotionEvent` imported into MeetScreensTest for this.